The settings test starts SettingsActivity directly, so nothing checks that the whiteboard's config button actually opens the settings screen. A user reaches settings from the board. The test should follow that path and still confirm that changed text and list values appear in their summaries.

Today the summaries test builds SettingsActivity on its own through Robolectric. That proves the preference summaries update, but it never touches the board. If the config button on WhiteBoardActivity stopped launching settings, or launched a different screen, this test would still pass. I want the test to start from the board, the way a user does. It should also sit next to the other board-driven tests that are being added, such as the share and OK flows and the photo pick.

The plan is to build WhiteBoardActivity_ with setup and click R.id.button_config. Then I take the next started activity from the board's shadow and assert that its component class name is SettingsActivity. I build SettingsActivity from that very intent instead of a fresh one, so any extras the board passes are also exercised. The existing summary checks stay as they are, starting with "John Smith" for example_text. The test needs an import of Intent, and I rename it so the name says it opens from the board. If the click starts nothing, getNextStartedActivity probably returns null and the test fails. That is the failure I want when the wiring breaks.